In ExercisePane, the vertical Box that stacks the right-hand controls (the vv panel, the buttons panel and the pp panel) is named `bool`. The name reads like a boolean and says nothing about what the box holds. It should get a descriptive name so the layout code is easier to read and maintain. Nothing should change in behaviour or appearance.

Inside the ExercisePane constructor, a local `Box bool` is created with Box.createVerticalBox(). It gets vv, a 7-pixel vertical strut, buttonsPanel, another 7-pixel strut, and pp, in that order. Then it goes into the CENTER of p1, which sits at the EAST of the pane. The name `bool` has nothing to do with what the box does. It looks like a type keyword and hides the fact that this is the container for the control column. I'm renaming it to `controlBox`, since it holds the controls. That is better than a vaguer name like `box`.

This is a pure rename of a local variable. Every use is in this constructor: the declaration, the five add calls and the p1.add call. So I only need to update those spots, and nothing outside the method is affected. The order of children, the strut sizes and the BorderLayout placement all stay the same. There's no behaviour to pin down with a new test. It should be enough that the class compiles and the panel layout looks the same as before.